The staleness check in `Response.wasStaleAt` computes time differences by calling a free-standing helper that takes two dates. The arguments are easy to swap, and the call sites read awkwardly compared to the rest of the Kotlin code. These calls should read as `a.timeIntervalSince(b)` on the receiver date, with the same results as today.

Right now `wasStaleAt` calls `timeIntervalSince(lastModified, time)`, `timeIntervalSince(dateHeaderValue, time)` and `timeIntervalSince(expiresValue, dateHeaderValue)` as two-argument functions. It negates the first two to get the last-seen staleness and the Date-header age. The third becomes `heuristicFreshnessLifetimeSeconds` through `toInt()`. With both dates passed side by side, nothing at the call site shows which one is the reference point. I want a `Date.timeIntervalSince(other)` extension so the receiver is plainly the date being measured from. The argument order stays exactly as it is now, with the first argument becoming the receiver, so signs and the later `maxOf(dateHeaderAge, 0L)` clamp behave the same. The `0L` suggests the interval is a Long, and the extension has to keep that return type.

The extension itself has to be defined or converted wherever the current helper lives, with its body unchanged. Any other callers of the two-argument form in the project need the same rewrite. A test should pin down the sign: a date earlier than `time` gives a negative interval, so the negated age is positive. It should also check that Expires minus Date yields the expected lifetime in seconds.